In the view binding class for the help center screen, the three clickable help rows are held in fields with generic numbered names. Nothing in those names says which row each one is, so a reader has to trace each back to its R.id lookup to know which is the BLE scan help, which is the whitelist help and which is the message setting help. I want each field named after the help row it binds. Behaviour must not change: the same three views, the same debounced clicks into onClick, and the same cleanup on unbind.

Right now HelpCenterActivity_ViewBinding keeps three View fields, viewSource, viewSource1 and viewSource2. In the constructor each one is filled by Utils.findRequiredView for R.id.help_blescan, R.id.help_whitelist and R.id.help_messageseting, and each gets a DebouncingOnClickListener that forwards to target.onClick. In unbind, after target is cleared, each field has its listener set to null and is then nulled itself, before super.unbind() runs. The numbers in the names carry no meaning, which makes the class harder to read and easy to get wrong if someone later adds or reorders a row.

I plan to rename each field after its resource id: helpBlescanView, helpWhitelistView and helpMessagesetingView. I am keeping the "messageseting" spelling because it matches the existing id; if it were spelled differently from the id, searches would stop linking the two. I am not folding the three near-identical listener blocks into a loop or a shared listener. The repetition is plain and matches how the rest of this binding is written, and the only problem here is naming. The fields are private, so the rename touches only this class. Every use is in the constructor and in unbind, and I need to change all of them together. If I miss one, the build fails, which is a useful check.

Nothing at runtime should change. The lookup ids, the "method 'onClick'" description strings, the debouncing, and the order of teardown in unbind all stay as they are. A test for this screen should click each of the three rows and check that onClick gets the matching view. It should also check that after unbind the rows no longer have click listeners. That confirms the field-to-id pairing survived the rename.